In the YouTube player activity, the field named videoUrl actually holds only the video id taken from the URL's "v" parameter. The misleading name invites someone to pass a full URL to loadVideo later. It should be named for what it holds, consistent with LiveActivity.

Activity_YouTube gets the response body, reads getVideoURL(), and parses out the "v" query parameter. It stores that in videoUrl only when the parameter is present, so otherwise the field keeps its empty default. Then onInitializationSuccess passes that field to player.loadVideo when the player was not restored. The value is an id, never a URL, and loadVideo expects an id, so the name is wrong even though the behaviour is right. The class comment already says the id comes from the "v" parameter, which makes the field name contradict it.

I'm renaming the field to videoId and updating both the place that assigns it and the place that reads it. Behaviour stays the same: an empty id is still kept when "v" is missing, and loading still happens only on a fresh start. LiveActivity has the same misnamed field, so I'm renaming it there as well. In LiveActivity I'm also renaming its opaque boolean parameter b to wasRestored to match this class. No test is needed beyond checking that it compiles.